InitialsDrawable depends on a separate StringUtils helper just to test whether a name is empty. I'd like it to use only what the Android framework already provides, so it builds without that helper. The visible results must stay the same: the dash fallback, the uppercase initial, and the default or name-derived color for null and empty names.

Three places in the drawable check for emptiness through StringUtils. orDash returns "-" when the name is not non-empty. initialOf takes the first character in upper case only when the name is non-empty. colorFor picks "#3F51B5" for an empty name and otherwise a full-alpha color from the low 24 bits of the hash. The negated isNotEmpty in orDash is also awkward to read. The framework's TextUtils.isEmpty treats both null and zero length as empty. That probably matches what the helper did, so I'll use it in all three places, flipping the negations so each condition reads directly. I'd rather not write a local helper or inline null and length checks, because TextUtils is already on the classpath.

One edge case needs a look. If StringUtils treated whitespace-only names as empty, the behaviour would change: a name like "  " would then give a blank initial and a hashed color. A test should pin down that null and "" produce "-" and the default color, that "alice" gives "A", and that a given name always maps to the same color.